The Island filter is supposed to run a first RSFilterF0 pass with its own lookup drawable and then apply its regular filter on top. Today the first pass has no effect on the output: the final filter is applied to the untouched input, so Island looks the same as applying only its type filter. The final filter should be applied to the first pass's output, and the second saved JPEG should hold that intermediate result.

In filterImageByFilterType, the Island branch sets filter2 on mGPUImage, loads the bitmap, and then calls setImage with getBitmapWithFilterApplied(). That stores the intermediate only inside mGPUImage. The shared tail that every type reaches then calls setFilter(createFilterForType(...)) and setImage(bitmap) with the local bitmap, which is still the original input. So the first pass is overwritten and thrown away. The second JPEG write to folder2 also uses that local bitmap, so it saves the original input a second time instead of the intermediate.

The simplest fix is to assign the first pass's result to the local bitmap variable. Then the folder2 write saves the intermediate, and the shared tail applies the type filter to it without needing any Island-specific handling. I could instead make the tail skip its setImage for Island, but that adds branching to code that every type uses. The comment above the branch and the one at the tail both need to be updated to match the new behaviour. I should probably check whether getBitmapWithFilterApplied can return null, because that value now reaches the final pass. A test should confirm that Island output differs from applying only its type filter to the input, and that the second saved file contains the first-pass result.